The app list screen has two problems. When it is opened from a rule or category with its own address (passed as "extra_url" alongside "extra_type"), it should load that address as its first page, not the default list. Also, when loading the next page fails, the footer shows "加载失败，点击重试", but scrolling to the end again should not quietly fire another request. Retrying should happen only when the user taps the footer. Both fixes matter so the screen shows the right apps and does not hammer a failing server.

The list activity probably always asks the default list endpoint for its first page, whatever extras the intent carries. A caller that passes "extra_url" with a type such as 264 expects that address to be page one. So in onCreate the activity should read the extra and use it as the first request when it is present. It should fall back to the default list only when the extra is absent, so the existing open() path keeps working. The request still gets the usual query parameters appended, which is why the test counts "/picks.php?c=1&" and expects exactly one hit and zero hits on LIST.

For the footer, the next page URL comes from "more_url". When that request fails (a 500 here), the footer switches to its retry text. The scroll-to-end listener probably still sees a pending next page and fires again on every swipe. That turns an error into a stream of requests. Instead, the load-more state should record the failure, and the end-of-list trigger should do nothing while it is set. A tap on the footer clears the state and retries. I would rather keep the next URL than drop it on error, because dropping it would make the tap retry impossible.

Tests should pin both behaviours. The first opens the activity with an intent carrying the extra. It asserts the first row comes from that address, that the default list is never requested, and that the extra address is requested exactly once. The second fails page two, swipes again, and idles the main looper. It then checks that page two was still requested only once and that the footer text is unchanged. Both tests wait for the icon loads to finish so no stray request spills into the next test.